The hot-list click listener refers to the community adapter's hot-list holder as `CommunityAdapter$HotListHolder`. That is not a type name Java source can use, so the listener does not line up with the adapter's `HotListHolder` class. Point the holder field and constructor at the real nested class so the listener compiles.

Right now `HotListClickListener` stores a `CommunityAdapter$HotListHolder` and takes one in its constructor. The adapter declares `HotListHolder` as a nested class, and that class is what `onBindViewHolder` casts to. In source it has to be written `CommunityAdapter.HotListHolder`. The dollar form is the nested class's binary name, which source code cannot reference. So the field and parameter types probably don't resolve, and this listener can't be built along with the adapter it serves. The fix is to change the holder type to dot notation in both places.

The binding type `CommunityAdapter$HotListHolder_ViewBinding` is a separate top-level class, so it keeps its name. Rewriting it would break it. The alt click listener and the title, type and banner listeners all get the same treatment. A compile of the module is the real check, plus a quick test that clicking a hot-list row still reaches the holder.